The downloads screen misbehaves in three ways. Switching tabs while a load is still running can put finished songs into the in-progress list, or the reverse, because the result lands in whichever tab is visible when it arrives. After a song is deleted from the finished list, tapping a row below it can play a different song than the one shown. A transfer whose total size is not yet known can be treated as finished and recorded that way in the database. Each row should load into the right list, play its own song, and stay unfinished until its size is known.

Right now `loadSongs(state)` asks `MusicRepository` for either the finished ("1") or in-progress ("0") songs, but the callback decides where the result goes by reading `showingDownloaded` when it arrives. If the user taps the other tab before the first request returns, the flag has already flipped and the old result goes into the wrong list. The `state` argument is already captured by the anonymous callback, so I'll branch on `state.equals("1")` and use a plain `else` for the downloading list. The tab click handler still sets `showingDownloaded` before calling `loadSongs`. That flag no longer picks the target list, but `refreshList()` probably still uses it to decide which tab is drawn, so its comment needs rewording rather than removing.

The row click handler calls `playItem(position)` with the position captured when the row was bound. After a delete, the rows below shift up. A row that has not been rebound still holds its old index into `downloadedSongs`, which has just shrunk. The result can be the wrong song or an index past the end. Reading `holder.getLayoutPosition()` at click time gives the row's current place. I could instead rebind everything with `notifyDataSetChanged` after a delete, but reading the position on click fixes it wherever the list changes under a bound row. Whether `getAdapterPosition` would suit better during pending layout probably needs a look. Layout position matches what the user sees, which is what they tapped.

The progress computation divides a float by `totalBytes`. With a total of 0 and nothing downloaded, 0/0 is NaN and casts to 0, which is harmless. But once any bytes arrive while the total is still 0, the result is infinite and casts to `Integer.MAX_VALUE`. That passes `percent >= 100` and the finished branch updates the database. I'll guard it: when `totalBytes > 0` use the division, otherwise report 0. That keeps the row unfinished until a real total is known, and the 512-of-2048 case still gives 25. The comment on that calculation needs to change to match.

The test I want pins down the deletion case. Two finished downloads are inserted and the activity is opened. The test waits for two rows and notes the title of the second. It then deletes the first through its more-actions dialog, clicks the row now at position 0, and asserts that the current song's title is the one that was below. The tab-switch race would need a slow repository to reproduce. A check that a positive downloaded count with a zero total leaves the row unfinished would also be worth adding.